Several Robolectric test classes each carry their own copy of the same helper that builds an activity with a given intent, runs it through setup, and idles the main looper. These copies are named differently (open, start, launch) and have drifted in signature. The tests should all start screens the same way through one shared place, so that a fix to startup behaviour applies everywhere at once.

Right now DataTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get() and then ShadowLooper.idleMainLooper(). CurrentAffairsTest has the same body as a static method. OneLinerTest's open(Intent) is fixed to SingleQuestion_Activity, QuizTest's start(Intent) is fixed to Quiz_Activity, and OneLinerTest, QuizTest and HomeTest also inline the build-then-idle pair in places. It is all one idea written out repeatedly. I'll move it into a small package-private final class in the test package with a single static generic open(Class<T>, Intent), since the generic form already covers every case and the class-specific variants just become calls that pass the class explicitly.

In DataTest this means deleting the private helper, calling the shared one from quizQuestion and page, and dropping the now-unused android.app.Activity import; the Robolectric import probably goes too if nothing else there uses it, which I need to check. CurrentAffairsTest loses its Robolectric import but keeps Activity and ShadowLooper if they are still referenced. HomeTest's launch keeps its clearNextStartedActivities step after opening. The behaviour must stay exactly create, start, resume and then drain the main looper, so no test assertion should need to change; the existing suites passing unchanged is the check.